MainActivity is about to start asking for Bluetooth advertise, connect and scan permissions, plus fine location and camera, whenever they are missing. The Robolectric tests that run against the vendor server replacement should behave as if the user has already granted these. Without that, the permission prompt gets in the way of every test that opens the main screen, including the coming device-page and panel tests.

Today the shared test base only starts the vendor server from stubs/vendor/server-data.json and points the app's realm_name at it. Nothing grants runtime permissions. Once MainActivity checks EasyPermissions.hasPermissions for BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and CAMERA, and requests them when any is missing, a test that builds MainActivity would probably hit the request path. The panel tests also rely on BLE advertising going through, which is likely gated on those same grants.

I could stub EasyPermissions or answer the request in each test, but granting the permissions on the application's shadow before the server starts is simpler. It covers every subclass at once and matches the real case of a user who has already accepted. I'll do it first in the @Before startServer method, using RuntimeEnvironment.getApplication(). The list has to cover every permission in the array in MainActivity, because a permission left off would leave hasPermissions false. I'll also update the class comment to say the permissions are granted. The new panel tests then check that tapping a mode on a device page's panel leads to advertising, with no prompt in the way.